The tag observables and their extension functions are typed against the opaque names n_2 and s_2 from h00, not RxJava's Observable and Observer. That makes the public API confusing and hard for callers to use with ordinary RxJava code. They should use the real RxJava types.

TagViewClickObservable extends h00.n_2<TagEvent> and overrides subscribeActual with an s_2<in TagEvent> observer. Its private TagViewClickListener holds the same s_2 type while extending io.reactivex.android.MainThreadDisposable. The class already pulls in MainThreadDisposable from io.reactivex, so mixing it with these unclear aliases is inconsistent. I want the class built on io.reactivex.Observable and io.reactivex.Observer directly. Only the types change; the body, including the checkMainThread early return, stays as it is.

This has to move across every tag observable together, because checkMainThread is an extension on the observer type. If that helper still targets s_2 while this class passes an Observer, the code will not compile. The helper file also has to switch its d_2.empty() to Disposables.empty() and its tag* return types to Observable. A test should subscribe off the main thread and check that onSubscribe then onError with IllegalStateException arrive and no listener is attached. It should also check that disposing removes the listener.